On the QR payment proof screen, granting the camera or storage permission at the prompt does nothing: the user has to tap the button again before the camera or gallery opens. Also, continuing with no picture selected goes on to run the upload path after moving on. It should open right after the grant and just move on when there's no picture.

The activity asks for permissions with request codes 10 and 12 and opens the camera (result code 11) or the gallery (13) only when the permission is already held. Nothing reacts to the system's permission result, so after the user grants it the flow just stops. I'll override onRequestPermissionsResult and call super. If grantResults is empty or any entry is not PERMISSION_GRANTED, I return, which covers a dismissed prompt and a denial. Otherwise code 10 calls openCamera(11) and stores the result in mImagePath, the same as the existing camera path probably does, and code 12 calls openGallery(13).

Separately, in the background block, a null from getImagePathBase64() calls onNext on the worker thread and then falls through to the upload post. I'll post onNext to handler and return. A test should check a grant for each code, a denial, an empty result, and the null-picture case where onNext runs once and no upload is posted.